From the player screen there is no way to subscribe to the channel of the video that is playing, or to unsubscribe from it. Viewers should be able to toggle this in the player. The state should carry over to the next video from the same channel, so it is clearly shown as subscribed.

The player view model already tracks `_isSubscribed` and can toggle favorites, but it has no action for subscriptions. I plan to add `toggleSubscription`, which reads the uploader URL from `currentBundle` and returns early if there is no bundle or no URL. When the viewer is already subscribed, it goes through `historyRepository.toggleSubscription` with a `SubscriptionEntity` built from the URL and the uploader name. Otherwise it reuses the existing `PlayerSaveSuspend` path with variant 1, which probably keeps subscribing consistent with the player's other save paths. Afterwards I re-read `isSubscribed(channelUrl).first()`, so the flag reflects what is actually stored and not a guess.

The test should cover the full flow. Load item 1, toggle, wait for the flag, and check that the single stored subscription's `channelId` equals item 1's `uploaderUrl`. Then load item 2, which presumably shares that channel, and expect it to show as subscribed. Toggle again and confirm the subscription table is empty.